In the bookshelf's group-selection control, the string lookups for the "no books selected" toast and the group-picker dialog title still go through `MyBookActivity.shelfBooks()`. They should use the activity's `getInstance()`, as the rest of the shelf code now does, so that these messages are resolved from the activity.

Right now `GroupSelectClickListener.onClick` calls `MyBookActivity.shelfBooks().getString(...)` twice. The first call builds the toast shown when `ManageBookList.checkedPositions` is non-null and empty. The second builds the title for the `SingleChoiceDialog`. Across the project, the activity is being reached through one accessor, `getInstance()`. The sibling move-group listener, `Page_bookcase` and `RestoreDialog` use `getInstance()` in place of `shelfBooks()`, `getActivity()` or `getContext()`, and `BackupManager` already uses `getInstance()`. So this listener is out of step. It should call the same accessor, because the strings are Android resources that the activity context resolves.

The change is only the receiver of `getString`. The empty-selection check, the early return, `refreshIfPending`, and the dialog arguments stay as they are. A null `checkedPositions` still falls through to the dialog. I still need to search the project for any remaining `shelfBooks()` callers before touching its definition. A test should check two things: with an empty selection the `no_select` toast appears and no dialog opens, and with a non-empty selection the dialog opens with the `p_select_group` title.